The touch handler in the SideBar view uses one-letter local names, `l` for the letter listener and `c` for the computed letter slot. In a method full of index checks and callbacks, these names are easy to misread; `l` looks like `1`, and `c` suggests a character when it is really an index. I want descriptive names so the code is easier to review, with behaviour left exactly as it is.

The touch handler reads the action and y, saves `selectedIndex` as `oldSelectedIndex`, and copies `this.listener` into a local. It then maps y to a slot by dividing y by `getHeight()`, multiplying by `letters.length`, and casting, which truncates toward zero. That slot, `c`, is compared with the old index and checked against `0` and `letters.length`. If it is new and in range, it drives the listener callback, the `letterView` text, and the final `selectedIndex` assignment. I plan to rename `l` to `letterListener` and `c` to `letterIndex`. I'm keeping the local copy of the listener rather than reading `this.listener` each time, because that is existing behaviour and this is a rename only.

Every use has to change together: the guard condition, the null check, `onTouchingLetterChanged(letters[...])`, `setText(letters[...])`, and `selectedIndex`. Otherwise the method won't compile. Both variables are method locals, so nothing outside the method depends on them, and this change touches no other files. The comments about truncation and the out-of-range case stay accurate. A test can stay behavioural: a y inside a slot reports that slot's letter, repeated or out-of-range slots fire no callback, and ACTION_UP still clears the selection.